In MainFragment, updateArcLayout uses local variable names that hide their meaning. The stored "SP_CACHE_30_MINUTE" timestamp is held in a variable called `is`. The summed scan size is called `Size`, which is capitalised like a type. Anyone reading the 30-minute check or the size formatting has to work out what each one means. Rename them to describe their contents, with no change in behaviour.

updateArcLayout reads the "SP_CACHE_30_MINUTE" preference, defaulting to 0L, into a long named `is`. It compares `curr - is` against TimeUnit.MINUTES.toMillis(30) to decide whether to show the cleaned text or run a scan. The name `is` reads like a boolean or a stream, and says nothing about it being the time of the last clean. Later, in the scan callback, the first four entries of data are summed into `Size`. That capital letter breaks Java local naming and looks like a class reference next to FileUtil.formatFileSize. I'll rename them to `lastCleanTime` and `totalSize`. These describe what each holds, and the surrounding comments already talk in those terms.

This is purely a rename. The preference key, the 0L default, the strict less-than comparison against 30 minutes, and the sum of indexes 0 through 3 all stay exactly as they are. Neither variable escapes its method, so only the uses in this file need updating. The renames in the sibling fragments follow the same cleanup but don't depend on this one. A test should confirm that a timestamp stored 20 minutes ago still shows the cleaned state, and that the formatted size passed in the SCAN_FINISH message is unchanged for the same data.